The count-time view's finish callback does not reliably fire. When the total duration is not an exact number of whole seconds, or is shorter than one second, the countdown ends without notifying the finish listener. Callers depend on that callback, so it must fire once whenever the count completes.

In TickCollector I call finishListener only when curTimeMills equals totalTimeMills; every other tick goes to tickListener. The ticks are probably whole seconds. If so, curTimeMills probably never lands exactly on a total such as 2500 ms, so the last tick reports a normal tick and the finish callback is skipped. I'll base the check on the tick count instead: finish runs when tick equals totalTimeMills / 1000, which is the last whole second. Comparing against curTimeMills with a tolerance would also work, but the integer tick is the simpler fact to compare.

That leaves totals under one second. There, totalTimeMills / 1000 is 0, and the flow probably emits no tick that would match. So after collect returns in the launched job, I'll invoke finishListener when that quotient is <= 0. Tests should cover an exact multiple, a fractional total such as 2500 ms, and a sub-second total. Each case should get exactly one finish call and no tick call on the final second.